The generated binding classes for the log-out dialog and its sibling screens import the data-binding runtime from ad-hoc local packages (adapters.TextBindingAdapter, binding.BindingComponent, binding.ViewDataBinding) instead of from the AndroidX data-binding library. Other bindings refer to the same runtime under still other names, so it is unclear which runtime they run against. Every binding should use the standard AndroidX data-binding types, so the bindings are consistent and keep working once the local copies are gone. Runtime behaviour must not change.

Today LogOutDialogBindingImpl takes a binding.BindingComponent in its constructor. It maps its views through binding.ViewDataBinding.mapBindings with 7 slots and the viewIdToIndex table. When the full-invalidation bit (dirtyFlags & 2L) is set, it pushes four localized strings through adapters.TextBindingAdapter.setText and sets the click listener on logoutButton. The surrounding binding classes do the same job through other local names: bindingadapter/bindingbase, binding.IncludedLayouts, and in PostLikeBinding the unclear T1.e_2, T1.q_2 and U1.j_2. I want them all on one runtime, and that should be the AndroidX one: androidx.databinding.DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter.

For this file, the work is swapping the three imports and the constructor's parameter type, and pointing the four setText calls at TextViewBindingAdapter. I am not touching the mapBindings arguments, the dirty-flag checks, the localization keys or the click wiring. I am swapping types rather than keeping local shims that forward to AndroidX, because shims would keep the split naming alive. A key point is that the superclass LogOutDialogBinding and its constructor must accept the AndroidX DataBindingComponent too. Its import and base class probably change in the same sweep, but that still needs a look. Any factory or mapper that passes a component into these constructors also needs checking.

One edge case: TextViewBindingAdapter.setText skips the update when the text is unchanged, and it handles null. The local adapter's handling of these cases needs comparing so the localized texts still show on first bind. A test should inflate the log-out dialog, call invalidateAll and executePendingBindings, and then check that the title, body, cancel and logout texts match their Logout.* keys and that tapping logoutButton reaches the click callback.